The helper that every class calls to re-throw a RuntimeException with a "class.method()" trace tag is currently named ErrorTrace, and its method is called wrap. Neither name says clearly what the helper does: it wraps an exception together with context about where it happened. The helper is being renamed across the codebase so that the name describes its purpose. Every call site, including those in FloatAttribute, has to use the new name. Otherwise the project will not compile, and the exception-wrapping idiom stays inconsistent from one file to the next.

Each method in FloatAttribute has the same shape: the body sits in a try block, and a RuntimeException is caught and re-thrown through ErrorTrace.wrap. The wrap call gets the exception plus a tag string built with a StringBuilder, such as "aoz.o(" followed by ')'. This covers the stream-reading method, both constructors, the setter, the camera translate call, and setAlpha. setAlpha has an empty try body, but it still carries the handler. The helper is being renamed to ErrorWrapper and its method to wrapException, so each of these throw statements has to point at the new names.

This is a pure rename. The only change in each throw statement is the class and method name. I keep the tag strings exactly as they are, including the odd short prefixes like "aoz." and the StringBuilder construction. Whatever reads those tags later probably depends on the exact text, and normalizing them is outside this task. I also keep the empty try in setAlpha and the dead double assignment to value in the constructors. Touching them would turn a mechanical rename into a behaviour review.

The same edit is needed at every other call site: MeshData2, ChannelState, BlockDecoder, ModelHeader, TypeKind, SignedKind, CodeEnum, LabelDrawable, ByteArrays, ModelTint, SpriteTask and the other affected files. The helper class itself also needs its declaration renamed. I still need to check whether any import or reflective reference names the old class. A full compile is the main check, because any call site I miss will fail to build. A small test could throw from inside one of these methods and assert two things: the exception that comes out is produced by the new helper, and its message or trace still carries the unchanged tag text.